Several Robolectric tests repeat the same inline steps to press "add to WhatsApp" and wait for the WhatsApp request. Those steps are: drain queued started-for-result activities, click the button, then poll for the next one. AddPackTest already has a shared helper for this. The copies should go, so every test adds a pack the same way and a fix lands in one place.

In CartTest, the created-pack test first opens the creator link. It then empties the for-result start queue with a while loop over getNextStartedActivityForResult, because Robolectric keeps every start in one queue and WhatsApp answers the next one. After that it clicks add_to_whatsapp_button and waits until peekNextStartedActivityForResult returns something. AnalyticsTest has the same block, with details in place of created. AddPackTest already calls addAndWaitForWhatsApp(details, button) for this flow. I'll have CartTest call that with the created activity and its button, then keep WhatsApp.answerLastIntent as it is. I also want to reword the openFirstHomePack comment: it uses PackDetailsTest.firstPackRow, so "row 0" is misleading.

I still need to confirm that addAndWaitForWhatsApp drains the queue before clicking. If it doesn't, the creator-link start, or any earlier start, could be taken for the WhatsApp intent. The test keeps asserting RESULT_OK from answerLastIntent after the helper, which checks that the wait returned on the right request. The same cleanup fits AnalyticsTest's time-based wait, which can use ExploreTest.idle.